After a user leaves the main screen (for example by opening another screen) and comes back, the map home stops following their position. The location marker stays frozen at where they were before they left, even as they keep moving. Only rebuilding the map view brings tracking back. This matters for inspectors who jump between screens during a patrol and expect the map to keep showing where they are. The map should keep updating the user's location after they return to it, without any extra action.

Right now SecondFragment's onPause stops the location client, and its own doc comment admits that onResume never restarts it: only a fresh onCreateView, through initMapView, starts updates again. onResume just calls mMapView.onResume() and SharedUtil.getInspection(). So after any pause and resume that doesn't recreate the view, such as opening another activity and pressing back, mLocClient stays stopped. The map keeps the last location data it had and ignores every fix after that. That is the frozen marker users see.

The direct fix is to call mLocClient.start() in onResume right after mMapView.onResume(), so location updates follow the same pause and resume pairing the MapView already uses. I also need to rewrite the onPause doc comment so it says onResume starts updates again. I could instead stop calling stop in onPause, but then the client would run while the screen isn't visible, which wastes battery. Recreating the view on every resume would be far heavier. I should still check whether initMapView also starts the client, because a fresh creation also passes through onResume, and calling start twice must not cause trouble. That is probably harmless, but it still needs a look.

The test in MainScreenTest logs in as a real user, gets the BaiduMap from the fragment's bmapView, enables the GPS provider on the shadow LocationManager, and feeds in a first fix. Then it leaves and returns through comeBackTo, idles the main looper for two seconds so any restart delay passes, and feeds a second fix 0.01 degrees further north. It checks that the map's latitude moved by that amount. That pins down that updates arrive after a resume, not just on first creation.